The WebView tracker in the bridge package does not build. It calls methods on its tracking session, its view filter and its base tracker under names those types do not declare. These include setting the registry, resetting and configuring the session, tagging it, adding WebViews, reading its id, filtering views, and the overridden send and tag-resolving hooks. I want the tracker to compile against the interfaces that actually exist. Each step should still do what it does today: reset and configure the session from settings, key it by tag or view hash, collect and merge WebViews, and finish by tracking the view.

Today WebViewTracker does the same things in order. It creates a session if none exists and gives it a registry, then clears it and configures it from settings (url, keys, isUrlRequired, trackImpressions, retryOnFail, enableLog) before tagging it. Next it merges the collected and filtered WebViews with SdkUtils.mergeUnique. Later it adds views to the session, optionally re-keys the session with the hex hash of the first view when includeHash is set, and finishes by calling trackView. The problem is only the vocabulary. The session exposes setDelegate, release, init, setKey, addViews, getWebView and getKey(tracked). The filter exposes findWebViews. The base tracker's hooks are trackInit and getKey, so the current overrides of sendEvent and resolveTag do not override anything.

I am mapping each call onto the existing name rather than adding aliases to the session or filter. Aliases would leave two names for one operation and would need matching edits in TrackingSession, which is already settling on its own names such as the dispatch* listener methods. The overrides keep their final modifier and their bodies. trackInit still casts the url to WebView and the tracked object to T before calling the superclass, and getKey still just delegates to the session. One point needs a careful look: finish now passes the session's WebView, not an id, into trackView. I should confirm that this is what that argument expects.

The new ViewsRunnable calls addViews and then trackClick on the first view, so addViews must remain package-visible. For a test, a fake session should record that the click path calls release, then init with the settings values, then setKey with the tag. With includeHash on, the key should become the hex hash of the first view. A null filter should still yield only the collected views. getKey should return whatever the session reports for the tracked object.